The hunters' steering code refers to the player's board cell using "mouse" names, the same word the game screen uses for other, unrelated positions and sprites. The game screen is moving to calling the Level 1 character the player throughout, and the enemy logic has to stay in step or it stops building. I want the hunters' chase and direction-adjust logic to read in terms of the player's row and column, with identical movement behaviour, so the code says what it means and the rename across the game can land cleanly.

Right now `chooseDirection` measures how far the hunter is from the player with `n1 = abs(game.mouseRow - currX)` and `n2 = abs(game.mouseCol - currY)`. It then runs four sequential blocks, each comparing `currX` against `game.mouseRow` and `currY` against `game.mouseCol`, and picks a direction from 1 to 4. A later block can overwrite what an earlier one chose. `adjustDirection` does a similar thing. When the hunter is heading along one axis and isn't level with the player on the other, it swings to 2 or 1 depending on `n1` against `mouseRow`, or to 3 or 4 depending on `n2` against `mouseCol`. Its doc comment talks about `mouseRow` and `mouseCol` too.

The reason to touch this file is that `GameScreen` is renaming its grid-position fields. `mouseRow` and `mouseCol` become `playerRow` and `playerCol`. `mouseDir` and `mouseHurt` become `playerDir` and `playerHurt`, and the sprite arrays get player names as well. "Mouse" was overloaded: `mouseX`, `mouseY` and `mouseOffsetX` still exist for other purposes, and another level has its own ground-mouse coordinates. Once those fields are gone, every read of `game.mouseRow` and `game.mouseCol` here is a compile error. So the enemy code has to follow.

I'm doing a straight field rename instead of adding accessors on `GameScreen` or passing the player's row and column into `chooseDirection` as parameters. The fields are already package-private. The tests set them directly through a helper that writes `game.playerRow` and `game.playerCol`. An accessor layer would widen a change that should be purely mechanical. Passing coordinates in would alter method signatures and their callers for no behavioural gain. I'd rather keep this reviewable as a name change only.

The main risk is slipping while editing logic this repetitive. Every comparison must keep its exact operator and its exact pairing. `currX` is always compared against the row and `currY` against the column, and both `n1 > n2` and `n1 < n2` branches stay as written. In `adjustDirection`, `<=` and `>=` must be preserved. The `n2 > col || n2 < col` form and the `n1 < row || n1 > row` form must stay too. I'm deliberately not restructuring the overlapping blocks or removing the `println` calls in this pass. Mixing cleanup into a rename would make any later behaviour difference hard to attribute.

Beyond the method bodies, the Javadoc on `adjustDirection` needs its mentions updated to the player names so it matches the fields. The test class moves to the new field names and renames the tests that talk about the mouse being moved or stopped. I still need to search the rest of the project for any remaining `mouseRow` or `mouseCol` reads, for example in other enemy or level classes. Anything left over would break the build.

For verification, the existing Level 1 tests are the right pin. The hunters-chase test places the player and checks hunter turns, and that should pass unchanged. So should the tests that drop a hunter onto the player's cell and expect `caught`, a lost life, or invulnerability while `playerHurt` is set. Since behaviour is meant to be identical, passing those tests with only the names changed is the evidence I want. If any hunter direction assertion shifts, it means a comparison was altered by mistake.